Many of the static preference accessors in the game's preferences class have names that say nothing true about what they store. Achievement and quest "reward claimed" flags are read through names like isMusicOn, isPaused, isQuickPlay, isShuffleOn and isZoomed. Quest flags use isGoalReached, isInvited and isKicked, and the sound and vibration toggles use cryptic names like isSo and isVi. Anyone reading the achievement code has to guess which flag means what, and mistakes are easy to make. Please give these accessors names that match their real meaning. Users' saved progress and settings must be unaffected.

Today each accessor is a thin wrapper around a SharedPreferences key. The boolean ones read with a default, which is true for sound and vibration and false for everything else. Their names were clearly chosen with no regard to use. In the achievement activity, a claimed reward at index 0 calls setMusicOn(true), index 1 calls setPaused(true), and so on up through setZoomed at index 11. Unclaimed quests at indices 0 to 4 go through setGoalReached, setHintShown, setInvited, setJoinedTable and setKicked. AchievementList then reads those same getters back as the "completed" state of each goal, so welcomeCompleted comes from isMusicOn and tenRowCompleted comes from isShuffleOn. The game screen's reset of the win-streak counters checks isQuickPlay, isReminderShown and isShuffleOn before zeroing getDeckIndex, getExperience and getFoldCount. Nothing is functionally broken. It is simply unreadable, and a name like isMusicOn invites someone to wire it to an actual music toggle.

I will rename each accessor pair after the goal it tracks, and I will derive the meaning from the callers. The index-to-goal mapping in the achievement activity lines up with the order AchievementList builds its goals in: welcome, mindicot, three/five/ten row, four-player, then the level 7/25/50 rewards, watch video and spin wheel. The quest branch is four-player, six-player, mindicot, watch video and spin wheel. That yields names such as isWelcomeRewardClaimed, isTenRowRewardClaimed and isSpinWheelQuestClaimed. The sound and vibration toggles become isSoundEnabled, setSoundEnabled and isVibrationEnabled, which fits the doc comments already on them. The int pairs getGameWidth/setGameWidth and getGp/setGp become getGamesWon/setGamesWon and getGamesPlayed/setGamesPlayed. I still need to confirm the games-won meaning against its callers.

The key point is that only the Java method names change. The string keys stay exactly as they are, including "flashOn", "musicOn", "zoomed", "gameWidth" and "gp". If I renamed the keys too, every existing install would lose its claimed rewards, its sound and vibration choices, and its counters, since the new keys would fall back to their defaults. A migration step could fix that, but it adds risk for no user-visible gain. The odd key strings are now hidden behind well-named methods, which is enough. I also considered adding the new names as aliases and deprecating the old ones. I reject that because two names for one flag is exactly the confusion I am removing. A plain rename also lets the compiler list every caller that must follow.

Defaults must stay as they are. Sound and vibration still default to true, every claimed flag to false, and the two ints to 0. A careless rename that also touched the default would, for example, silently mark every reward as claimed for fresh installs.

Beyond this class, every call site has to move. That means the achievement activity's claim branches, the completed flags in AchievementList, the sound checkbox listener and its resync in the offline play screen, the vibration check on the user's turn, the streak reset, and the streak handling near the card-glow logic. Other files probably call these accessors as well, for example the sound manager and whatever reads the games-won and games-played counters. The build will flag any I miss. I will leave the comments and the accessors not listed here, such as setAutoPlay and setAdShown, for a separate look.

A test should pin the storage contract. For each renamed setter, writing a value and reading it through the matching getter should round-trip. The value should also land under the old key string, which can be checked by reading the raw SharedPreferences. With an empty store, each getter should return its existing default. That guards both against accidental key changes and against default drift.